The memory booster activity is written against short, opaque names: a base class called m, a helper C, ad types i_2 and d_2, and field chains like a_5.a_5.e. Nobody can tell what these calls do, and they reach into internal fields of the ad SDKs instead of using their public methods. The screen should use the standard support-library activity and the documented AdMob and Facebook Audience Network calls, with ResourceUtils taken from the shared app.util package. Behaviour should stay the same: load both interstitials, attach their listeners, and release the Facebook ad on teardown.

Today ActivityMemoryBooster extends m and calls C.d(this) in onCreate before setContentView. The AdMob interstitial is held as an i_2. In initAdLoader it is set up through calls like adLoader.a(...), a builder d_2.a_2 whose inner a.a(...) receives the test device id, and interstitial.a_5.a(request.a) to load. The Facebook InterstitialAd is loaded with a_5.a(), gets its listener by assigning ad.a_5.a_5.e directly, and is torn down with a_5.destroy(). None of these names says what it does, and writing straight into nested fields of the SDK objects breaks whenever those internals change.

The fix is to use the public surface for each step. The base class becomes AppCompatActivity. The AdMob flow becomes construct, setAdUnitId with sdkHelper.getFullId(), an AdRequest.Builder with addTestDevice using R.string.device_test_id, build, loadAd, and setAdListener with a BannerAdListener. The Facebook flow becomes loadAd(), setAdListener with an InterstitialAdListener, and destroy(). I keep the order of the calls as it is now, so only the names change and not the sequence.

One conflict comes up. The class already imports com.facebook.ads.InterstitialAd, and the AdMob type has the same simple name. Java has no import aliases, so I write the AdMob one fully qualified as com.google.android.gms.ads.InterstitialAd in the field, in the local variable and in the constructor call. Renaming the Facebook import would be the larger change, and the Facebook type is used in more places. The other screens I am converting alongside this one, the advanced cleaning activity and the splash controller, take the same approach, so the code stays consistent.

I drop C.d(this). I cannot tie it to any documented call that AppCompatActivity needs before setContentView, and the layout inflates through the normal path. This is still an inference. Any theming or setup it might have done probably deserves a quick check on a device. The ResourceUtils import moves from common.ui.res.util to app.util, the same package the advanced cleaning screen now uses. I need to confirm that the methods this class calls exist there with the same signatures.

The null guard in onDestroy stays: interstitialAd is destroyed only when it is not null, because loadInterstitial may never have run. The whitelist reset and prefs.closeDatabase() around it do not change. Other classes that call members of this activity, such as BannerAdListener and InterstitialAdListener, probably reached adLoader or interstitialAd through the old member names. They need a look so they use the public methods instead of a_5-style fields.

A test should check that the activity is an AppCompatActivity and inflates activity_ram_boost. It should check that initAdLoader leaves adLoader with the ad unit from getFullId, a request that carries the configured test device id, and a BannerAdListener attached. It should check that loadInterstitial builds the Facebook ad from getFanFullId with an InterstitialAdListener. Finally, it should check that teardown calls destroy on the Facebook ad when one exists and does not fail when none was created.